When the CCSM export finishes, the worker thread that ran it never ends, so every export leaves a thread behind. The completion toasts, dialogs and the cleanup of a failed export file should still happen, but the worker should finish once the export is done.

Right now CcsmExportRunnable calls Looper.prepare() on its worker thread so that toasts and dialogs can be built there. It then calls Looper.loop() at the end. loop() blocks for good, so the thread never exits. Every export leaks a thread, and a UI is touched from a non-UI thread. A quit() call after the work would be fragile, and the dialogs would still be created off the main thread. So I post the final block to activity.uiHandler, which probably runs on the main looper; that still needs a check.

Locals used inside an anonymous Runnable must be effectively final. I copy exportFileName and errMsg into final outFileName and outErrMsg, then rebind them under the old names inside run(). That way the body stays unchanged, and both the success branch and the delete-on-error branch behave as before. paramsMap is still cleared on the worker before posting. A test should check that the worker thread terminates and that the toast, dialog or file deletion happens on the UI thread.